Compiling this audio-processing class produces a cluster of warnings about local variables that are declared but never read, and about boxed Long and Float values built with constructors that are deprecated. One method also carries a deprecation-suppression annotation that hides these warnings instead of resolving them. The build output should be free of these warnings so that real problems stand out. Program behaviour, including processing YIS files, playback and decoding, must stay exactly as it is.

Several methods declare locals that nothing reads. StartProcess builds a Long named timesun. ProcessYisFile builds a Long datain and a Float dataf, and later declares a float tmp and an int suppressLen set to 2*FS just before the volume-scaling loop. The dcd method creates a Long datain0. Each of these either uses the deprecated new Long(0) or new Float(0) constructors or is plainly unused. The @SuppressWarnings("deprecation") on ProcessYisFile seems to exist only to hide the constructor warnings that come from those boxed locals.

The cleanest fix is to delete the dead declarations outright. Switching to Long.valueOf would clear the deprecation warning but leave unused variables behind. Once the boxed locals are gone, the suppression annotation has nothing left to cover, so I can drop it. That way any deprecated call added to that method later gets reported. I still need to check the body of ProcessYisFile for any other deprecated API that the annotation was also hiding. If one exists, its warning will come back and need its own handling.

The main risk is that a name looks unused but is read somewhere I haven't checked. In dcd, the parameter datain must stay; only datain0 goes. In ProcessYisFile, the removed local datain has the same name as dcd's parameter, but they are separate scopes. A clean compile will confirm nothing referenced these names. For a test, processing a sample YIS file should give the same output samples and label text as it does now.